The search table asks CodeManager.getCodeList for a code list using the bare literal 2 as the mode. That number says nothing about what shape of list comes back. I want the call to say plainly that it wants key/value beans, so a reader doesn't have to look inside CodeManager to find out.

In QuerySearchTable, the enum field's code name gets passed to CodeManager.getCodeList(fdEnum, 2). The records come back, get iterated, and are flattened into the "label:value|" string the comment describes. The 2 is a mode selector, and probably a record of type 2 is a LabelValueBean. Nothing in this file says so, though, and DmListTable and NormalListTable make the same call with the same bare 2. I'll replace the literal with the named constant CodeConstants.CODE_MAP_BEANLIST from the common constants package. That is better than a local private constant, because all three callers mean the same mode and should share one definition.

The change only holds if CODE_MAP_BEANLIST equals 2 exactly. I still need to check that in CodeConstants, because any other value would quietly change which record type the iterator casts. The new import is needed. The same cleanup is going on elsewhere for hassequ, showtype and datatype defaults. A test should confirm that the enum-string output is unchanged for a known code list.